The checkout screen builds its Play billing manager without the app's shared watch service, so the manager does not get the dependency it expects. Checkout should hand it the same app-wide watch service instance the rest of the app uses.

Right now CheckoutViewModel holds a lazy delegate that calls PlayBillingManager() with no arguments. Its comment says the init block forces creation as soon as the view model is built. PlayBillingManager probably now takes a watch service, or at least should receive one. If so, the no-argument call either no longer compiles or leaves the manager without the shared instance. I still need to check its constructor to confirm which. The fix is to pass AppServices.getWatchService() inside the lazy initializer and import AppServices.

I could instead inject the service through the view model's constructor. But CheckoutViewModel has a no-argument constructor and is probably built by the default factory, so that would mean writing a factory and changing every call site. Using the AppServices locator keeps the change to this one file. One edge case matters: creation is forced during construction, so AppServices must already be set up before this view model exists. A test should build the view model and check that the manager receives the same instance that AppServices.getWatchService() returns.